Editing a vehicle the server no longer holds goes wrong in the vehicle editor. A refused update still overwrites the local row and closes the editor as if the save worked. Opening an id with no local row keeps the edit mode, so saving behaves badly. A failed location lookup leaves the progress spinner up forever. The editor should keep local data in line with the server and show an error instead of pretending success.

Right now VehicleEditActivity sets mEditing from carId >= 0 alone. If the query for that id returns no row, mCar stays null, yet the screen still thinks it is editing. I want saving to create a new car in that case, so mEditing should also need mCar to be non-null. In the update path, onResponse treats any response as success: it calls it.update(), hides the progress and finishes. A 404 or other refusal counts as a response, so a car deleted on the server gets its local row rewritten and the editor closes. I check response.isSuccessful first. On a refusal I call unknownError(), which I expect hides the progress and shows the unknown_error toast, and I return without touching the row. That matches the existing comment's promise that nothing is written on failure. The location button only has a success listener, so a failed lastLocation task never calls hideProgress. Adding a failure listener that hides it fixes that.

The test should take a local car, delete it on the server, edit the model and save. Then it should assert the activity is not finishing, the unknown_error toast shows and the local type is unchanged. Alongside this, the management screen's sync needs the same warning toast when the server refuses.